Choosing a new profile picture on the update-user-info screen crashes the app when the image comes from a provider that has no local file path, such as a cloud or document provider. The preview should still show the chosen image. When there is no file to upload, the screen should simply skip the upload instead of crashing.

In the image-picked handling, the code calls getRealPathFromUri on the returned Uri, shows the preview with Glide from the Uri, and then builds a File from picturePath. getRealPathFromUri queries the _data column, but it does not check whether the resolver hands back a null cursor. It also ignores the result of moveToFirst and reads the string anyway. With cloud or document providers the cursor can be null or empty, and the Uri itself may be null. Each of these cases ends in an exception before the preview code or the File step finishes. I'll make getRealPathFromUri return null when the cursor is null or has no first row, keeping the finally block that closes the cursor. I'll also skip the lookup when selectedImage is null.

At the call site, the preview keeps loading from the Uri, because that does not depend on the path. If picturePath is null, I set pictureChanged to false and return before new File(picturePath), so nothing later tries to upload a missing file. I could copy the stream into a temp file instead, but that is a bigger change. What reads pictureChanged elsewhere still needs a look. A test should cover a resolver that returns a null cursor and one that returns an empty cursor, and check for no crash, a null path, and pictureChanged set to false.